The test helper that drives the SDK's screens in Robolectric cannot exercise the core debug menu. That menu is a list of rows, each with a title and a button or check box. Tests need to do three things: tap a specific row's control, check whether a list screen contains a row with a given title, and find a widget of a given type inside a dialog, such as its text field.

There is a second problem. When a tap makes a launched activity finish, the activity stays alive, which is not what happens on a device. Without these fixes the debug and consent tests cannot be written.

Right now Host can wait for the app to start an activity of a given class. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. tap finds a view by its text and calls performClick. Nothing happens after that. If the click makes the activity call finish(), the activity never pauses, stops or is destroyed. Code that runs in onDestroy or onStop, or that depends on the activity going away, is never reached in a test.

To fix that, I keep a static map from each launched Activity to its ActivityController. After a tap I remove the entry for that activity. If the activity isFinishing and I held a controller for it, I drive it through pause().stop().destroy(). Only activities that came through launchStarted have an entry. One built directly with Robolectric.buildActivity in a test is just clicked, as before.

I remove the entry on every tap, whether or not the activity finishes. That means a second tap on the same activity will no longer tear it down. The map is also static, so entries could carry over between tests; that depends on how the runner isolates each test and still needs a check. I could have changed launchStarted to return the controller instead. But its callers use the returned activity directly, so keeping the map inside Host leaves their signatures alone.

For list screens I walk the decor view to find the first ListView. For each adapter position I ask the adapter for a fresh row with getView(i, null, list) and look for the title text inside it. I build rows from the adapter rather than reading the ListView's children because Robolectric may not have laid out every row, and an off-screen row would otherwise be missed. The catch is that each tap lands on a freshly built row view, not the one on screen. That only works because the row's click listeners are set inside getView.

tapRow clicks either the view showing the control text or, when the control is null, the first Button in the row. Since CheckBox is a subclass of Button, this also covers check-box rows. If no row has the title I throw an AssertionError. A missing control inside the row would cause a NullPointerException instead, which is acceptable in a test. hasRow answers whether a row exists, and I make findInstance public so tests can pull an EditText out of an AlertDialog's decor view.

The new CoreDebugTest should pin this down. It should open ZENAd and SDK Config from the menu, toggle the config-fetch check box back and forth, and fill in the reload dialog. It should also confirm that the config list screen has a ZENAd row.